The web view chrome client is full of bare numbers where Android framework constants are meant. The overlay's visibility is set with 8 and 0, its layout params use -1, and the file chooser's multiple-selection mode is checked against 1. A reader has to remember the framework values to follow the code, and one comment exists only to explain what "mode 1" means. I want these spelled with the named framework constants so the intent reads directly, with no change in behaviour.

Today, when the custom view is hidden, WebViewChromeClient clears the overlay and calls setVisibility(8). When a custom view is shown it calls setVisibility(0), then adds the view with FrameLayout.LayoutParams(-1, -1) and a one-pixel margin on each side. onShowFileChooser sets multiSelect when fileChooserParams is non-null and getMode() == 1. A comment near the launcher choice then explains that mode 1 is the multiple-file mode. Each of these literals stands for an Android constant: View.GONE, View.VISIBLE, MATCH_PARENT and FileChooserParams.MODE_OPEN_MULTIPLE. Using the names makes the code say what it does. The same cleanup is being done in the web view factory, the download receiver and the install job.

I'm replacing each literal with its framework constant rather than adding local constants or helpers. The framework names are what any Android reader already knows, and they compile to the same values, so behaviour stays identical. For LayoutParams I'll write FrameLayout.LayoutParams.MATCH_PARENT, because that class is already referenced. View.GONE and View.VISIBLE need View to be in scope, so the imports in this file need a check. I'll leave the unexplained message id 2131755749 alone because I can't name it with confidence. The null guard on fileChooserParams stays as it is. The comment about mode 1 becomes redundant once MODE_OPEN_MULTIPLE is in the condition, so I'll reword it to describe the two launchers directly.

A test should pin that behaviour is unchanged. Hiding the custom view should leave the overlay GONE and call onCustomViewHidden. Showing one should make the overlay VISIBLE, with a match-parent child and 1px margins. A multiple-mode chooser should route to fileChooserLauncher, while a single-mode or null params chooser should go to the content launcher.